The coroutine that offers to restart the app after a flexible update has been downloaded is typed against an unclear view-model class. It reaches into a raw `isSignedIn` state holder with an unchecked Boolean cast, and it implements a raw `Function2`. Because of this, the match view model cannot start it. The flag check, the one-time reset of the flag and the snackbar launch should go through the real match view model instead, so that the match view model can trigger this offer the same way it already triggers the renewal one.

Right now `FirstFlagGatedLauncher` holds a `T0_2` and reads `viewModel.isSignedIn.getValue()` with a Boolean cast. If that is true, it sets the value to false and launches `UpdateDownloadedSnackbarAction` in the captured scope through `x_2.i`, passing a trailing null. Its sibling `SecondFlagGatedLauncher` is already built from `MatchViewModel` in `updateSheetVisibilityOnRenewal`. So the missing piece is to type this class the same way, and then add a matching `updateSheetAfterSigninStatus` on `MatchViewModel` that launches it with `this`.

I'll retype the field and constructor to `app.auth2.MatchViewModel`. I'll use its `isSignedIn()` and `setSignedIn(false)` accessors rather than poke at a state object, and parameterize `Function2<Object, Object, Object>` the way `MatchListenerSetter` is. The snackbar action's constructor probably no longer takes the trailing continuation argument, so I drop the null there. I still need to check that `UpdateDownloadedSnackbarAction` now accepts `(SnackbarHostState, Context, MatchViewModel)`, and that `MatchViewModel` really exposes those accessors. One alternative would be to keep a separate flag holder, but that would leave two sources of truth.

The behavior must stay as it is. The reset happens before the launch, so one true value shows the snackbar once. A false value does nothing. The body returns `y_2.a` without waiting for the launched action. A test should drive `updateSheetAfterSigninStatus` with the flag true and check for exactly one snackbar launch and a flag that reads false afterwards. It should also run it with the flag false and check that nothing launches.